The gratuity response bean and its nested data and list classes, like several sibling response beans, carry a setter for every field even though the app only reads them after parsing. The unused setters bloat the models and blur which state is really mutable. They should be read-only while still filling from server JSON.

Right now GratuityBean exposes setData, DataBean exposes setList, and ListBean has setters for headimg, mobile, money and create_time next to their getters. These models are probably filled by a field-reflecting JSON parser, not through setters, so app code never needs the setters. I want to delete them rather than mark them deprecated or leave them as they are. Dead mutators invite ad-hoc changes to server data, and keeping only getters makes the beans effectively read-only. I am doing the same in CommentDetailBean, DynamicBean, FriendBean and similar beans. There I keep setters that the UI actually uses, which probably covers things like like counts or checked state.

The main risk is a caller somewhere that still uses one of these setters, or a parser set up to go through bean properties. So I still need to check the whole project for setter calls and confirm how the JSON library binds fields. A compile of the full app catches the first. A test should parse a sample gratuity payload and assert that the getters return the expected values.